Messages sent to the LauncherService around the moment the connection comes up can be lost or delivered out of order. If a caller queues a bundle while the service is connecting on another thread, the bundle may be missed when the queue is flushed, or the queue may be changed while it is being replayed. A send that fails because the remote process is gone also throws out of the messenger instead of being logged. Queued messages should reliably arrive after registration, and send failures should not crash callers.

Today, when the messenger is unbound, sendMsg appends the bundle to lastMessages with no locking and asks to bind. In onServiceConnected, which runs on the main looper, outgoingServiceMessenger is set, REGISTER_CLIENT is sent, and then lastMessages is walked and cleared. If sendMsg is called from another thread during that window, the check-then-add can slip a bundle in after the forEach but before clear(), so it is silently dropped. It can also change the list during iteration. In the bound branch, outgoingServiceMessenger.send can throw RemoteException when the service process has died, and nothing catches it.

My fix is to make the bound check plus enqueue one step, and the messenger assignment plus queue snapshot plus clear one step, both synchronized on lastMessages. A sender that loses the race sees the messenger as bound and falls through to sending directly. The connection callback works from a copied list taken under the lock, so replay happens outside the lock and the list is never iterated while another thread appends. REGISTER_CLIENT still goes out before the replayed bundles. Still, a direct send from another thread can now overtake the replay. I'm not fully solving that ordering. I'm choosing not to lock the whole send path, since the remote send shouldn't run while holding the lock. I'll wrap send in a try/catch for RemoteException and log it through Logger.error.

Tests should cover three things. First, a bundle queued while unbound is delivered exactly once after REGISTER_CLIENT. Second, a bundle sent after connection bypasses the queue. Third, a RemoteException from send is logged, not propagated.